The download-completion test verifies the notification, the toast and the stored record. It does not verify that a completed download is reported to analytics. Extend the test so a finished download must log a "download_completed" event carrying the file name, media type and source URL. Without that, the reporting can break without anyone noticing.

Right now the completion test in DownloadEngineTest checks three things: a notification titled "Download completed" with the text "done.bin", the toast "done.bin has been downloaded.", and that the saved model ends with status 4 and 1_500_000 downloaded bytes. Nothing in it checks analytics. Only test code changes here, so I'm assuming the engine already logs a completion event through DownloadAnalytics. I also assume `DownloadAnalytics.firebaseAnalytics` is a test double in this setup that exposes `loggedEvents`. I still need to confirm both against the analytics code and the test setup before relying on the `!!`.

I'll assert right after the toast check. I'll take the last event named "download_completed" rather than the last event overall, because other events may be logged around completion. On that event I'll check that `file_name` is "done.bin" and `media_type` is "video". I'll also check that `download_url` equals `url("/clip.bin")`, which ties the event to this specific download. A stale or wrong event won't match. If no event with that name exists, `last` throws, which still fails the test clearly.